The date header row in the ticket list does not compile. Its calls to changeDateFormat use argument names the extension does not declare, and sibling view holders have the same problem. The module should build again, with each date still shown in the event's time zone.

DateVH.setDate formats the same date string twice. The first call uses FormatDate.SMALL_WEEKDAY, and the result is uppercased with Locale.getDefault() for txtDay. The second uses FormatDate.SMALL_DEFAULT for txtDate. Both pass eventTimezone. The calls name their arguments format and timeZone, but changeDateFormat's parameters are probably newDateFormat and timezone, so Kotlin rejects the call.

I'll keep named arguments, because they document which value is the format and which is the zone, and just use the declared names. I won't rename the extension's parameters to fit the callers, since other call sites already target the real names. SessionVH's `to` and the mismatched constructor argument names in TicketListActivity break for the same reason, so they get fixed too.

Behaviour must not change. A test should confirm that txtDay shows the uppercased short weekday and txtDate the short date, both in the event's zone even when it differs from the device's.